Our Dagger-style factory classes check the values that module provider methods return by calling `a75.e(...)`. That name says nothing about what the call does. We want these null checks to read clearly across every factory, so readers and reviewers can tell what each provider guarantees.

Each factory's static provide method calls a module method, such as `provideAudioIntroLessonReader(cursorHelper)` in `TrackItemsQueryFactory`. It passes the result to `a75.e` and then returns it. From how it is used, `a75.e` is almost certainly a non-null precondition on a provider's return value, but the name hides that. Renaming it to `Preconditions2.checkNonNullProvidesReturn` states the intent at each call site. I am keeping the separate check-then-return shape rather than folding the check into an expression, because that matches the existing form everywhere. The behaviour should stay the same.

The rename touches many files. Each needs its `rosetta.a75` import and its call updated, and `a75` itself has to become `Preconditions2` with the method renamed. I still need to check whether `a75` has other methods or callers that would break. `ModuleProvidesFactory3` is odd: it checks `trainingPlanView` instead of the return value of `provideLessonHost`. I will keep its behaviour as it is. A compile of the whole project is the main guard, plus a test that a null provider result still throws.